The science calculator crashes whenever its screen is recreated while it is open, for example after a rotation or after returning from the settings screen. The restored button pages try to use the calculator's shared state before it exists. Separately, the pages never receive the app's display settings, so spacer and separator colour and visibility ignore what the user picked. The calculator should survive recreation with its pages fully working, and the page spacers and separators should follow the current settings. Both should hold on first open and after any recreation.

Today ScienceCalculatorFragment fetches its viewModel through ViewModelProviders in onActivityCreated. onCreateView inflates the fragment binding and calls setupViewPager first. Each page inner fragment reads (parentFragment as ScienceCalculatorFragment).viewModel in its own onCreateView. The existing comment assumes pages never inflate before onActivityCreated. That holds on first open but not on a recreate. The childFragmentManager restores the page fragments itself, and they can inflate before the parent reaches onActivityCreated. The lateinit read then throws. The comment describes exactly the ordering that breaks.

The fix I prefer is to obtain the viewModel in onCreateView, before setupViewPager. onActivityCreated keeps binding it to mFragBinding and attaching the fragment. Another option is to have each page resolve the model itself with ViewModelProviders against its parent. That spreads the lookup over three classes and still depends on the parent cast. A single early assignment makes the ordering hold wherever the pages come from. ViewModelProviders.of(this) hands back the same instance when onCreateView runs again, for instance when the view is rebuilt from the back stack. So assigning it there does not replace the model the pages already hold. I will rewrite the comment so it explains why the assignment must come before the pager.

The settings problem comes from the page bindings. Their layouts drive spacer and separator state from an AppSettings variable, but nothing ever sets it, so those expressions see null. Each page should pass AppSettings.instance after setting the view model. Pages one and three expose this variable as theme, and page two exposes it as itemState. Pages one and three are typed through the app.binding BaseControlsBinding and BaseBinding aliases. I want them to use the databinding classes generated for their layouts, InnerfragmentSciencepageoneBinding and InnerfragmentSciencepagethreeBinding, which carry the theme setter.

That choice spreads to the hand-written binding classes. PlayerControlsBinding and InThreeVpBinding have to extend the generated bases. Their field references then follow the generated names: piButton through radianButton, sinButton through factorialButton, and mViewModel instead of the old fields. InThreeVpBinding's setVariable must route the appSettings id to setTheme. The comments tying click ids to button order need rewording now that the buttons have real names. I also still need to check how page two's binding reaches the settings, since it keeps its app.binding alias.

A Robolectric test should drive MainActivity through an ActivityController. It should open the science calculator from the drawer and recreate the activity, then assert there is no crash and that every page's binding has a view model. It should also check that the page bindings hold AppSettings.instance, so spacer and separator state reflects the settings on first open and after recreation. A path that goes through the settings screen and back is worth covering as well.